The site audit does not count pages that lack a title tag or a meta description as missing those elements. Today the parser stores nothing for an absent title or description, and the audit cannot tell that apart from a value that was never parsed. Pages with no title or no meta description should be reported as missing. Code that reads a page's title or description should still get no value for such pages.

Right now fillPageInfo puts null under PageInfoKeys.title when doc.selectFirst("title") finds nothing. It does the same for the description when metaContent returns null. A null entry looks like "never parsed", not like "looked and found nothing". The audit probably relies on IFactorParser.NOT_FOUND to count a missing element, so these pages escape it. I'll store IFactorParser.NOT_FOUND for the title and the description when they are absent. A page whose tag exists but is empty keeps its empty text. The other meta keys, such as keywords and the og ones, stay null, because the audit check is about title and description only.

The risk is that the marker leaks into callers. So PageInfo.getTitle and getDescription must map NOT_FOUND back to null. getTitleLength reads getTitle, so it then stays null instead of returning the marker's length. Other places that read these keys directly through get still need a look. A test should check that a page with no title tag and no meta description stores NOT_FOUND under both keys, and that both getters return null. It should also check that an empty title tag yields an empty string.